The string-formatting helper in com.alipay.sdk.common is called through the class name bkep5 at every display site. That includes check-in labels, reward amounts, the wallet cash and coin lines, and the AbTestConfig cache key. The name says nothing about what the class does, so readers have trouble finding or trusting these calls. The class should carry the readable name GsonUtils, and every caller across the app should use it. All formatted text must come out exactly as it does now.

Right now this activity, ousyur8, imports com.alipay.sdk.common.bkep5 and calls bkep5.format in three places. One builds the "看视频%s" check-in label when the video icon is shown. The other two feed the ad payload builder: the "+%d%s" coin string goes to setRequestId, and the "%d%s≈%.2f%s" coin-and-cash summary goes to setMessage. The same helper is used the same way in RewardActivity, UserCenterFragment, ChestRewardActivity, gnogrwmfyk4, RewardResultActivity, TaskRewardActivity, a check-in answer dialog, and probably more places. The class name is opaque, and the helper is a project-wide dependency, so it deserves a readable name.

I'm choosing a plain rename of the class to GsonUtils, with each import and call site updated mechanically. I'm not adding a wrapper or an alias. Keeping bkep5 as a forwarding shim would leave two names for one helper and invite new calls to the old one. A one-step rename lets the compiler catch every leftover reference. The format strings and arguments stay exactly as they are. That matters because some of these strings do more than display text: the AbTestConfig_%s key in UserCenterFragment selects which cache entry is cleared, and the check-in dialog's label also feeds a reported click value.

Every file that imports bkep5 has to change at the same time, or the build breaks. Before finishing I'll search the whole project for any remaining bkep5 reference, including reflection or string lookups, which the compiler won't catch. A test should check that format still produces the same output for the patterns in use. Useful cases are "%.2f" on amount/10000f, "%.1f" for the wallet cash, and "%d%s" with the decoded coin text, so that the helper's formatting behaviour is confirmed unchanged.